Several app tests reproduce the same scaffolding by hand. Some point the app's server address at an unreachable loopback port, run a step, and then restore it. Others call the protected onActivityResult through reflection to feed an activity a result. Each copy restores only the one address it changed. Some switch Serviceaddr and others switch baseTeacherUrl, so a screen that talks to both servers may not really see the server as down. The search test should express these steps in one reusable, consistent way shared across the test suite. That keeps it short, and the "server unreachable" setup always means the same thing.

Today the search test saves URLConfig.Serviceaddr, sets it to a closed loopback port, and starts CourseSearchPopSearchTypeActivity and MoreMainActivity inside a try. It calls settle and restores the address in finally. Because the activity references are assigned inside the try, they have to be declared uninitialised beforehand. Later in the same file it reaches Activity.onActivityResult by reflection, delivering request 2 with result 100 and a "key" extra of "钢琴", and wraps any ReflectiveOperationException in an AssertionError. The same two idioms appear in the profile, booking and messages tests. Those copies differ in which URL they swap, so the rule for "server down" is inconsistent.

I am moving both idioms into the shared AppTest base. deliverResult keeps the reflective call and its AssertionError wrapping. whileServerIsDown takes a Supplier, saves both baseTeacherUrl and Serviceaddr, points both at the dead port, returns the supplier's value, and restores both in finally. Using a Supplier means the started activity comes back as the expression's value, so the uninitialised locals go away. Callers that only need side effects, like the feedback step in the messages test, return null. I considered a JUnit rule or a Runnable, but neither returns the activity cleanly. Checked exceptions can't cross a Supplier, which suits these steps because start, settle and waitFor don't declare any, judging by how they are used here.

Taking down both addresses is a small behaviour change for tests that previously swapped only one. It should not matter, since each of these tests wants the server unreachable anyway. settle still has to run inside the step for MoreMainActivity, so its background requests fail while the address is bad. The assertions after each block stay the same: types returns a bundle on back, and the keyword appears in etSearch with two rows. They should keep pinning down the same behaviour.